The test suite has many near-identical helpers that run the main looper in real time until a condition holds. They are spread across the ad, analytics, VPN, net, VIP and UI tests, and their timeouts and sleep steps drift apart from one another. I want one shared helper that every test uses, so the waiting behaves the same everywhere and later fixes are made in one place.

In this file, AdHost has its own `loop(ms, done)`. It idles the main looper 100 ms at a time and sleeps 100 ms per pass until `done()` holds or `ms` run out, then returns `done()`. Other tests carry their own `waitFor` copies with 15 s or 20 s limits, sleeps of 50 or 100 ms, and an assertion at the end. The analytics helpers have a `waitUntil` that throws on timeout. I'll move one version into the base file next to HostedTest. `runLooper` keeps the return-a-boolean form that `loop` has, and `waitFor` wraps it with a fixed 20 s assert. I could have kept `loop` and pointed the others at it, but AdHost is an ad-only object, and the other packages shouldn't depend on it.

Once `loop` is gone here, the `Looper` and `Duration` imports go too. Every caller of `AdHost.loop` has to switch to `runLooper` or `waitFor`, and I still need to check the ad tests for them. Some behaviour shifts: the step sleep goes from 100 to 50 ms, the suites that used 15 s now allow 20 s, and `waitUntil`'s timeout message listing the Firebase events is lost. The existing tests should still pass unchanged, which is the check that nothing relied on the old per-file timings.